The checkout price detail shows a cargo fee whose text is the delivery cost, but whose numeric value is that cost multiplied by the number of delivery items. The numeric value should equal the delivery cost itself, so it matches the displayed text and totals stay consistent.

In CheckoutPriceDetailData, when the cart has a delivery mode with a non-empty formatted delivery cost, cargoFee is built from the delivery cost value and its currency. cargoFeeValue, however, is that same value multiplied by cart.getDeliveryItemsQuantity(). A comment even describes the mismatch: 5 per item across 3 items gives a text of 5 but a value of 15. Anything that reads cargoFeeValue therefore disagrees with what the user sees. The fix is to drop the multiplication so cargoFeeValue is just getDeliveryCost().getValue(). I also remove the comment, since it would no longer be true.

The same multiplication exists in a parallel CheckoutPriceDetailData and in the Kotlin cartInitToUIModel mapping, where cargoFee uses deliveryItemsQuantity with a default of 1. Those need the same correction, and the Kotlin comment about it needs rewording. A missing cost there should still fall back to 0.0. A test should check that a cart with quantity greater than 1 gets a cargoFeeValue equal to the raw delivery cost.